The boot receiver, and likewise the app's startup code, still obtain the main and default coroutine dispatchers through the public `Dispatchers` accessors. Other classes have been moved onto the underlying implementation types (loaders, serializers, `kotlin.Unit`, Compose collection types), and these two are now inconsistent with them. Both should resolve the same dispatchers directly so the whole codebase references dispatchers one way. Broadcast behaviour must stay as it is.

Right now `onReceive` calls `goAsync()` to keep the broadcast alive. It reads `Dispatchers.getMain()` into `mainDispatcher`, then launches `BootWorkerJob` in a `CoroutineScope` built on `Dispatchers.getDefault()`, handing it the `PendingResult`, which the job has to finish. I am changing only where the dispatchers come from. The main one comes from `MainDispatcherLoader.dispatcher` and the default one from `DefaultScheduler.INSTANCE`. I expect `Dispatchers` itself to return these same objects, so the job should run on the same threads as before. I want to confirm that in the coroutines version the project uses.

I am not rewriting the launch call or dropping the `mainDispatcher` local, even though it looks unused here. `OfficeBreakApp.onCreate` gets the identical swap, so both entry points stay consistent. Both use kotlinx internals, and those can move between library versions, so a library upgrade needs a recheck. A test should pin down that the boot job still runs off the main thread and that the pending result is still finished.